The Robolectric launch harness in StartMain only starts the stub server and the Otter backend. The privacy, analytics and crash backends are never registered, and the device has no Android ID. Code that reads the device ID for cookies, privacy and telemetry therefore runs against a device that no real phone resembles. The launch should behave like a real device, with every backend the app talks to answering.

Right now startBackends starts StubServer and registers only OtterBackend. Then run takes the application from RuntimeEnvironment and fires the launcher intent. The app's privacy, analytics and crash reporting paths probably call services that have no stub registered, so those calls fail or take error branches during launch. On top of that, Settings.Secure.ANDROID_ID is unset in the Robolectric environment. A real device always has one, and the cookie, privacy and telemetry code reads it, so it probably gets null and either crashes or falls into a path that production never sees. My fix is to register PrivacyBackend, AnalyticsBackend and CrashBackend next to OtterBackend in startBackends. Each of those stub classes needs a register method like OtterBackend's, which I still need to check. In run, I write a fixed hex ANDROID_ID into the content resolver before building the launch intent.

The ID has to be set before launch, because activity creation may read it right away. A fixed value keeps runs reproducible. A test should check that the launch reaches MainActivity and that each stub backend gets its expected requests. It should also check that code reading ANDROID_ID sees "5d1e2c3b4a596877".